The colour selection panel in the caption style editor is hard to read and maintain. Its swatch-click handling and its picker-to-hex conversion go through names like `Q1`, `l5.c.k_2` and `u6.a_2(...).c()`, which say nothing about what they do. It also reads colours through `getColorList()`. The panel should use the same adapter-listener and colour-picker APIs as the rest of the editor and the current colour-list accessor. It should build cleanly and behave exactly as it does now.

Right now `ColorSelectPanel` registers its swatch handler through `colorAdapter.Q1(...)`, passing an anonymous `l5.c.k_2` whose `a(l5.c, View, int)` callback does the selection work. That work marks only the tapped position as selected, clears every other flag in the same pass, and has the picker sentinel open the dialog instead of applying a value. The picker callback `onColorSelected` turns the int into text with `new u6.a_2(file).c()` before calling `applyColor`. These names are unclear, and other editor classes are moving to the `com.chad.library.adapter.base` listener interfaces. So I'm switching this panel to `setOnItemClickListener` with `OnItemClickListener.onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`, and to `ColorEnvelope(...).getHexCode()` for the hex string. I'm keeping the body of the click handler as it is, so selection behaviour doesn't shift.

`loadColors` should read `FontManager.getInstance().getColors()`. That is probably the accessor's current name, and I still need to confirm it returns the same `ColorsBean` list. The `copy()` per bean stays. I also need to check that `androidx.annotation.NonNull` is imported here, since the new signature uses it. One edge case: the hex format `getHexCode` produces, with or without alpha, should match what `applyColor` expects after the "#". A test should pin down three things: a tap selects exactly one swatch, the sentinel opens the dialog without posting events, and a colour picked by the user yields the expected "#..." string.